When the device's default locale uses a comma as its decimal separator, such as German, the watermark step in the generated filter configuration string comes out as "0,500000" instead of "0.500000". Both the current and the legacy config builders do this, so the filter chain gets coordinates it cannot read, and the watermark breaks for those users. The watermark coordinates should always be written with a decimal point, whatever the locale. Separately, the colour-blend item's index should be reset on every build, not only when colour blend is enabled.

Both builders, buildConfigString and buildLegacyConfigString, append the watermark step with String.format("%s @watermark %f %f %f %f ", ...). That formats the start and end point coordinates with six decimals, but it uses the default locale. Under Locale.GERMANY, %f produces a comma separator. The config text is a machine-readable chain of steps, probably parsed expecting points, so a comma corrupts the watermark arguments. The fix is to pass Locale.US explicitly to both format calls. I could hand-build the numbers with string concatenation instead, but that would change the six-decimal output the comments describe. Pinning the locale keeps the format identical and only fixes the separator. The comment near the legacy builder should also say the point holds in any locale.

While in both builders, I noticed that the colour-blend item is fetched, and its index set to -1, only inside the colorBlendEnabled branch. When colour blend is disabled, that item keeps whatever index it had from earlier, probably a stale position from a previous build. I will move the lookup and the reset above the condition in both builders so every build starts from -1. The truncating strength logic inside the branch stays as it is.

A test should set the default locale to Locale.GERMANY and set Watermark.content, which is read statically, to a non-null value. It should give the watermark start and end points values such as 0.5, 0.25 and 1, 0.75. Then it should assert that both builders' output ends with " @watermark 0.500000 0.250000 1.000000 0.750000 ". In a finally block, it must clear Watermark.content and restore the saved locale so other tests are not affected.